The coupon centre screen loads and reloads its coupon list through a method with a meaningless numeric suffix, `getCouponsList_2`. This makes it unclear whether another variant exists and which one to use. It should carry a plain descriptive name so the screen reads clearly. Behaviour must stay the same.

In CouponsCenterActivity, `getCouponsList_2` posts the uid to `Config.COUPONS_LIST_URL` with `COUPONS_LIST_CODE`. It is called in two places: from `initData`, and from the claim callback when the response code is 200, so the list is fetched again after a successful claim. The `_2` suffix suggests a sibling or an older version, but nothing in the file gives it any meaning. That is misleading for anyone reading the code. I'm renaming it to `getCouponsList`, which matches the same cleanup I'm doing in other screens, such as `getProxyState` and `initPager`.

This is a pure rename. The method is private, so only the declaration and its two call sites in this class need to change. The request body, the URL and the refresh-after-claim flow stay the same. Before settling on the name, I should check that the class has no other member already called `getCouponsList`, so nothing clashes. There is no new behaviour to test. A compile check is enough, plus a quick confirmation that the list still loads on start and refreshes after a claim.